The screen that manages a trader's listed goods (tabs for all, listed, delisted and sold items, with counts) is hard to maintain. The private fields holding the tab labels, the page fragments and the pager adapter, plus the local title view in the indicator, have names that say nothing about what they hold. Reading the count-update logic or the indicator code means tracing each name back to its declaration. I want these renamed so the names say what they are, with no change to tabs, titles, counts or paging.

Right now the activity keeps three private fields: a mutable list of strings, ykfsdkAuthorized, that holds the four tab labels; a mutable list of fragments, ffebData, with one page per label; and a lateinit adapter, accountchangebindingNormal, that is built from that fragment list and set on planViewPager. initData fills the labels, builds one TradingCircle_CommodityManagementFragment per label with its index as a string, hands the list to the adapter and then calls initMagicIndicator. The navigator's getCount returns the label list size, and the title view factory reads the label at the given index into the text of a local title view named tradcircleTokenGeneraliz. The observer on postQrySaleOrOffGoodsCountSuccess rewrites labels with counts appended, and onDestroy clears the fragment list.

Nothing here is broken at runtime. The problem is that none of these names describe their roles. The comments next to them already have to explain "the label list" and "this same list", which is a sign the identifiers are not doing their job. I am renaming them to mTitleList, mFragmentList and viewPagerAdapter, and the local title view to titleView. The m prefix follows the existing mViewModel and getMBinding naming in the class, so the new names read the same way as the rest of the class.

I considered changing more, such as dropping the unused value in the withIndex loop or tidying the odd filler methods around the navigator, but that would mix behaviour-adjacent edits into a rename and make review harder. This change stays strictly to identifiers. Every read and write keeps the same receiver, index and string. The order in initData stays the same: adds, then fragments, then adapter, then indicator. The clear in onDestroy still runs before the listener unregistration and super.onDestroy().

Because the fields are private and the local is inside one function, the only references are in this class, and the compiler will flag any I miss. I need to catch all of them: the four adds, the loop and setFragmentList argument, the adapter assignment, getCount, the text assignment and return in the title view factory, the clear in onDestroy, and every branch of the count observer. While going through that observer, I notice the else branches for positions 1 and 2 write without the size guard that the other branches use. I am leaving that logic exactly as it is here, since changing it is a behaviour change. It deserves its own look.

For edge cases, a rename cannot change indexing. Still, I should confirm that getCount and the title lookup point at the same renamed list. If one were missed, it would not compile, so a mismatch between tab count and title source cannot slip through silently. The Chinese label literals and the "(n)" formatting must stay byte for byte the same.

A test should check that behaviour is unchanged. The activity shows four tabs titled 全部, 已上架, 已下架 and 已售出 in order, and the pager has four pages whose fragments get "0" through "3". After a count result with positive numbers, the titles gain the parenthesised counts. With zero counts, they go back to the bare labels. A clean build is the main check that no reference was left behind.